The remove-module presenter's 20-second removal-timeout runnable has a type name, textfield.a_2, that says nothing about what it does. Readers of the presenter and of the module loader's notes cannot tell what the field is for. The type should carry a name that describes its role.

Today RemoveModulePresenterImpl declares retryRunnable as com.google.android.material.textfield.a_2 and builds it in the constructor with (this, 1), right beside timeoutRunnable, a StationTask(this, 1). The ModuleLoader comments say this retryRunnable is the presenter's 20 s removal timeout, kind 1. Nothing in the name a_2 tells a reader that. I keep the field name retryRunnable and the constructor arguments as they are, so behaviour is unchanged. Only the type is renamed, to RemovalTimeoutTask, which matches the role the loader's comment already gives it.

The rename has to reach the class declaration itself and every place that refers to a_2. Those other places still need a look across the project. The ModuleLoader comment should name the new type so the two files agree. No behaviour test is needed, but a compile of the whole project should confirm that no reference to a_2 is left.